The callback that shows a feed item's required gated modal still depends on the old event-logging helper and the old action click listener. Those helpers are being moved or replaced across the project, so this callback should switch to their replacements. The "Modal View" event and the modal's button handling must keep behaving exactly as they do today.

Right now ModalLoadCallback puts the feed item's requiredGatedModal id under "modal_id", logs "Modal View" through EventLogger.logEvent, and then builds a ModalFragment. It passes the fragment a ModalFragmentListener, the ModalData taken from the response, and an ActionClickListener(this, 7). It shows the fragment with the tag "modal_fragmnet" and TransitionType.SlideUp_Hold. The logging and click helpers are being relocated, so this file has to point at CloseableUtils.logEvent2 and app.carwash.ui.ActionCallback instead.

I am only changing references here. I will keep the same event name, the same map contents and the logging-before-show order, and keep the kind argument 7 so the replacement callback dispatches to the same branch. The tag looks misspelled but stays as it is, because lookups by tag use that exact string. I still need to check that ActionCallback handles kind 7 the way ActionClickListener did, and that logEvent2 takes the same name-and-map arguments. A test should check three things: "Modal View" is logged with the right modal_id before showModalFragment, the fragment is shown under "modal_fragmnet" with SlideUp_Hold, and tapping the modal's action still reaches this callback.